The search bar's suggestion filter replaces the adapter's shown suggestion list from the background filtering thread while the list view may still be reading it. This can lead to inconsistent suggestions or crashes during fast typing. The shown list should change only when filter results are published on the UI thread.

Right now performFiltering assigns a fresh ArrayList to the adapter's suggestions field at the start of each run. It fills that field with matching Paritta items, or points it at suggestions_clone when the term is empty or only whitespace. That field is what the adapter renders, and performFiltering runs on a worker thread. So the UI can see a half-built list, or a list swapped out between getItemCount and binding. The existing comment says a new list protects the previously published one, but the published field itself is being reassigned off the UI thread.

The fix is to build matches in a local list, hasil, and hand only that to filterResults.values. The empty-term case uses suggestions_clone directly, as before, and stays a shared reference rather than a copy. I still need to check that publishResults assigns filterResults.values to suggestions and notifies the adapter, since after this change nothing else will update it. A test should type a term, check that the shown list is unchanged until results publish, and then check that it matches afterwards. It should also cover a blank term giving the full list.